In the CashFlowService sync logic, the local variable holding the "profile" shared preferences is named sPrefProfile. That sits awkwardly next to sPref, which holds the sync state, so readers mix up which store is which. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method works with two SharedPreferences objects. sPref holds sync state: it is read for "time" and "monthCount" and edited through ed. sPrefProfile is the "profile" store, and it is read only for "date", with 631152000000L as the fallback. It is read in three places: when lastSync is 0, "from" is seeded from it; it supplies the profile date to monthsBetween; and when that span differs from the stored monthCount, "from" is reset to it. The two names differ only by a suffix, which makes it easy to read one store as the other. I'll rename the profile one to profilePrefs. I'm leaving sPref as it is to keep the change small.

This is a pure local rename. I replace every use inside the method and leave the "profile" key, the "date" key, the default value and the monthsBetween comparison untouched. The variable is local, so nothing outside the method changes. The compiler will flag any use I miss. No new test is needed, but any existing sync tests should still pass unchanged.